The Robolectric tests in StartTest build activities with setup() and then leave them resumed when each test ends. A resumed activity stays registered on the app's static event bus until it is paused. Those stale registrations carry over into later tests in the same run, so an event posted in one test can reach an activity left over from an earlier one. Results can then depend on test order. Each test should leave nothing behind: every activity it starts should be torn down once the test finishes, so the tests stay independent.

Right now each test in StartTest calls Robolectric.buildActivity(...).setup() directly. It keeps the controller or only the activity from get(), and nothing ever moves the activity past resumed. The app's bus is static, and as I understand it resumed activities stay subscribed until onPause. So every SplashActivity and HomeActivity created here stays registered for the rest of the JVM run. The reset in setUp, TestDatabase.reset(), only clears the database. It does nothing about the bus, so later tests can see handlers from activities that should be gone.

The fix belongs in the test lifecycle, not in each test. I'll add a small generic helper that builds and sets up the activity the same way as before, stores its controller in a per-test list, and returns it. An @After method then walks that list and calls pause().stop().destroy() on each one. Pausing is the step that drops the bus registration, and stop and destroy finish the lifecycle cleanly. I could put the teardown calls at the end of each test instead, but a failed assertion would skip them, which is exactly when a leak hurts most. I could also clear the bus globally, but that would depend on bus internals and would hide a real lifecycle mismatch. Keeping the controller matters because some tests only hold the activity and so have no handle to drive its lifecycle.

Edge cases: decliningTheDisclaimerClosesTheApp ends with the splash finishing itself. Tearing down a finishing activity through its controller should still be fine in Robolectric, but that test is the one I'd rerun to confirm. The list is an instance field, and JUnit makes a fresh instance per test, so controllers never pile up across tests. Any activity started by an intent in a test, such as the Home screen opened from the splash, is not built through a controller, so this does not cover it. That may need a look if it also registers on the bus.

Every existing call to buildActivity(...).setup() here goes through the new helper. That needs imports for Activity, ArrayList, List and After. As a check, the suite should pass in any order, and running the tests together should give the same results as running each alone.